The class-time adapter is hard to read and maintain. Its mode field is the single letter `g`, and both the class doc and getItemCount lean on that meaningless name. The message handler is misspelled `handeler`. The download-failure callback calls its first parameter `url` when it carries a response. Several throwaway locals and bare expressions do nothing. The storage permissions are raw strings.

This should be a behaviour-neutral cleanup that matches the renames and tidying being done in the sibling adapters and in TimeUtils. The code should read clearly and still compile against the renamed live-entry time check.

The adapter runs in one of two modes picked by the constructor field `g`. When it is 2, onCreateViewHolder inflates item_my_class_time into OneViewHolder and getItemCount uses `list`. Otherwise it inflates item_fragment_lrf into TwoViewHolder over `backList`, and onBindViewHolder switches on the same value to pick the replay layout (1) or the live layout (anything else). The field means the layout type. The sibling adapter HomeXRVAdapter already calls the same idea `layoutType`, and RecommendInfoFragmentRVAdapter is being renamed to it, so I rename `g` to that. I update the class KDoc and the getItemCount comment so they describe the rule under the new name. The property is a public `var` in the constructor, so callers that pass it positionally are unaffected. Anything that reads or assigns `.g` from outside still needs a check.

The more pressing reason to touch this file is that TimeUtils renames `timeToC` to `canEnterLive`, and this adapter calls it on the live-entry path. Without an update it won't compile. While I'm there, I drop the `onTime` temporary and call `canEnterLive` directly inside the `backTag.result == 0` branch. I also fix the comment that names the check. The semantics don't change: still true only from one hour before the start, and false when the time is missing or unparsable. The toast on false stays as it is.

The rest is mechanical. `handeler` becomes `handler` in the declaration and at its three `sendMessage` sites in the download listener. `onFailure`'s first parameter becomes `response`, which matches the naming now used in MeXRVAdapter and HomeXRVAdapter's callbacks. The ResultCallBack interface itself presumably already uses or tolerates those names, since Kotlin only warns on parameter-name mismatches in overrides. `PERMISSIONS_STORAGE` switches from string literals to the `Manifest.permission` constants, which hold exactly the same strings, so the permission request is identical.

I also remove dead statements that evaluate and discard a value: `list[position].classHours`, `list[position].classTypeId` and `localFile.path`. None of them has side effects beyond a getter. I inline the single-use locals: `rootView`, `currentPrgress` in the progress log, `fileTitle` when building the attachment `File`, and `permission` in the write-permission check. Inlining the `File` path keeps the same concatenation of fileBase path, "/", id and file name, and `localFile` stays in use for the `exists()` check. `isInsideFileBase` still gets the same relative name.

Edge cases are limited because nothing behavioural should move. The progress branch still casts `msg.obj` to Int. The failure branch still toasts the raw failure argument. The permission branch still only requests permission without opening the sheet. A reviewer should check that no inlining changed evaluation order in a way that matters, and none of these expressions has side effects that would make it matter.

For tests, the valuable checks are in TimeUtils rather than here. `canEnterLive` should return false for null or empty input, false for unparsable strings, false more than an hour before the start, and true from one hour before the start onward. For the adapter, a quick check that getItemCount returns `list.size` when layoutType is 2 and `backList.size` otherwise would lock the mode rule to the renamed field.